Several code comments name methods that no longer exist, such as setShowingDialog and initView, when the real methods are named differently. This sends readers looking for the wrong code. The comments should name the methods actually called, with no change in behaviour.

In showFingerPrintDialog, the comment explains that mainActivity.dismissDialog() runs first because the activity tracks only one dialog. It credits that tracking to setShowingDialog, but the method that shows and tracks the dialog is probably showDialog on the activity, and I still need to confirm that name. The Javadoc on refresh() says it runs initView again, yet the body calls initViews(). The likely cause is that methods were renamed and the comments were never updated.

I am fixing the comments rather than renaming methods back to match them. The code is correct as it stands, and renaming would reach every caller. The same stale naming shows up in other classes. PrivateMediaFragment's newInstance doc points at setupViews, StoreSubjectThemeFragment at onViewCreated, and DetailPhotoActivity at setupContent, when the argument reading and toolbar setup now live in initViews. DetailPhotoActivity's note on result code 2323 also needs to describe the removed items' paths instead of a single URI. Nothing executable changes, so there is no behaviour for a test to pin down. A successful build is enough.